The generated data-binding implementation classes, starting with AvatarImpl, call unclear short names: a component type `i.l.f_2` and the methods `m` and `o`. These don't match the public androidx data binding API, so the classes won't compile or link against it. They should use the standard API while behaving exactly as before.

Right now AvatarImpl's public constructor takes an `i.l.f_2` component and builds its bindings array with `ViewDataBinding.m(bindingComponent, view, 2, viewIds)`. The array has 2 slots: the root at 0 and back_image at 1. After setting `dirtyFlags` to 0x1L, invalidateAll calls `o()`. None of these names exist in the androidx.databinding library the class extends from. The fix is to type the component as `androidx.databinding.DataBindingComponent`, call `mapBindings` with the same slot count of 2, and call `requestRebind()`. `mapBindings` takes an extra argument between the count and `viewIds`, the includes info. This layout has no includes, so I pass null. That argument can't be dropped, because the public signature needs it.

The same rename runs across every sibling Impl class: ImageGridImpl, TextListImpl, SearchFormImpl, and the others. Each keeps its own slot count and the order of its casts. Any other callers of the `i.l.f_2` type or the short method names still need checking. A test should inflate the avatar layout and check that bindings[1] is the QMUIRadiusImageView2 passed to the PhotoBinding superclass. It should also check that invalidateAll schedules a rebind.